When a saved place is opened from the places list, the test only checks that the map centres on the place, shows its radius and uses the right icon. It does not check that the map is locked against panning, so a regression there would go unnoticed. The test should also confirm that map scrolling is disabled while the place is shown.

The test that clicks the "Gym" row waits, then asserts the camera target is LatLng(43.3, 77.0), the placeRadiusView circle radius is 400, and the marker icon is ic_place_sport. Nothing checks the map's gesture state. I'll add an assertFalse on map().uiSettings.isScrollGesturesEnabled right after the camera check, since a user dragging the map could move it off the place. This probably depends on the fragment turning scroll gestures off when it shows an existing place, which still needs a look. The test should pin the locked state only, not zoom or other gestures.

While editing this file I'll also import androidx.fragment.app.DialogFragment and use the short name in the "no dialog is open" assertion, replacing the fully qualified name. Behaviour stays the same. In the notifications test I add a kidsLoaded(anna) wait before switching tabs, which probably keeps the journal test from racing the kid load.